The video player component keeps its player behind a project-internal wrapper type that differs from what the video view actually drives. The player field and its callbacks should use the video view library's own MediaPlayer type directly, so they line up with the video view.

Right now VideoPlayerCC declares its public mediaPlayer field as unnamed.MediaPlayer2. Its listener, VideoPlayerListener, implements project-internal Callback and PlayerReadyListener interfaces, and both receive a VideoMediaPlayer. The VideoView comes from net.protyposis.android.mediaplayer, so the player type this class holds does not match the player that library hands out. I could keep the wrapper and convert at each callback, but that only adds one more layer to keep in sync. It is simpler to type the field as the library's MediaPlayer and have the listener implement MediaPlayer.OnPreparedListener and OnCompletionListener. Then accept becomes onPrepared, and onCompletion takes the library type.

In this class the change means swapping the import of MediaPlayer2 for the library's MediaPlayer and retyping the field. Every place that assigns or calls mediaPlayer, here and in other classes, probably needs checking, because the method names may differ from the old wrapper's. The places where the listener is registered also need to move to the library's setOnPreparedListener and setOnCompletionListener style. A test should pin down that on prepare the field holds the ready player before the duration is read, and that completion still reaches the controller.